The shared Kotlin module does not build for the JVM/Android target. Several model classes in this file, such as the home item types with an `isSelected` flag and the items that carry text, icon, pro icon, properties, web URL and view type, pair properties with hand-written `getX()`/`setX()`/`isX()` functions. On the JVM these produce the same method signatures as the property accessors, and compilation fails with platform declaration clashes. The module needs to compile on the JVM again. Kotlin call sites must keep working unchanged, and these model classes must behave the same as before.

Kotlin turns each property into JVM accessors. `var isSelected: Boolean` becomes `isSelected()` and `setSelected(boolean)`, and a property named `text` or `icon` gets `getText()`/`getIcon()` when its accessors are emitted. These classes also declare explicit functions with exactly those names, such as `setSelected(selected: Boolean)`, `getText()`, `getIcon()`, `getProIcon()`, `getViewType()` and `isWebView()`. Wherever a signature matches a generated accessor, the JVM compile fails. The `isSelected()` functions already have `@JvmName("isSelectedFn")`, so I follow that same convention for the rest. I give each explicit function a JVM name with the suffix `Fn`, for example `setSelectedFn`, `setUnSelectedFn`, `getTextFn`, `getText2Fn`, `getPropertiesFn` and `getViewTypeFn`. The Kotlin names stay the same, so no Kotlin caller changes, and the function bodies stay the same.

The other option is to rename the Kotlin functions or drop them in favour of the properties. That would touch every caller in shared and platform code, and for no-arg functions like `setSelected()` and `setUnSelected()` it would change the API. Some of the functions I annotate, such as `setSelected()` with no arguments, `getText2()` and `getDesc()`, may not clash today. I annotate them anyway so the convention stays uniform, and so a later property change does not bring the error back. Inside one class the new JVM names must not collide with each other. That is why `getText2()` becomes `getText2Fn` rather than sharing `getTextFn`. Reusing `getIconFn` in separate classes is fine.

The same clash probably exists elsewhere in the module: top-level getters like `getAuthRequest()`, the `UtilityHelper` methods, and uppercase-named properties whose getters collide. Those get the same treatment, using `Fn` on functions and `Alt` on property getters through `@get:JvmName`. Any Java or Android code that calls these functions by their old JVM names still needs a look, because it has to switch to the `Fn` names. The check that matters is that the JVM target compiles cleanly. A small test should also confirm that `setSelected()`, `setUnSelected()` and the getters still read and write the same backing fields.